The main-window tests only check that the window opens with the tabs from the settings file and asks for a licence. Several user-facing behaviours have no coverage: the maker link should open the About page on its company card; the chosen theme should survive a restart; animations should be able to be switched off; and logged problems should appear with plain-language titles, be written to an errors log, and be visible in the logs drawer. The test window is also started differently from the real application, so these features are not in place during tests.

Right now each test that needs the main window builds it by hand. The test points the app at the stub licence service, saves an empty licence record, calls LicenseManager.get().init(), and then constructs a MainUI on the EDT and makes it visible. ConnectionJobsTest repeats the same steps in its setup, and the new SettingsJobsTest would need them too. Nothing in that sequence installs the ErrorCollector or calls ThemeManager.init(), even though the real startup probably does both. So a test of error collection or theme restore would pass or fail for reasons that have nothing to do with the running app.

I plan to add one helper on Gui, mainWindow(), that starts the window the way main does. It sets up the stub service and the empty licence record, then on the EDT installs the ErrorCollector, initialises ThemeManager and LicenseManager, and builds and shows the MainUI. The existing MainUITest test and ConnectionJobsTest's setup will both call it. I prefer this to copying two more lines into every test, because the order of startup steps should live in one place. The first test keeps its array holder, filled straight from the helper, so the rest of its body can stay as it is.

I will add three tests. The maker-link test calls openCompany on the EDT, reads currentPage as an About, and checks that its cards tabbed pane has index 1 selected and that headerTitle says "About RackHatch". The theme test first checks there are 6 themes and picks Midnight. It applies Midnight, then swaps the look and feel to FlatLightLaf to mimic a fresh start, calls ThemeManager.init(), and checks that the Midnight class is back. It then applies the first theme again so later tests are not left running in Midnight. In the same test, with Anim.setEnabled(false), an Anim.run of 5000 ms must call its callback with exactly 1f. I turn animations back on afterwards for the same reason.

The error test logs a warning through java.util.logging containing "InvalidClientTokenId" and "StartSession". ErrorCollector probably handles records off the calling thread, so I wait for the model to fill rather than asserting right away. The last entry's user title must be "AWS did not accept the access keys". Writing errors.log under ErrorCollector.logFolder() may also be delayed, so I poll until the file exists and its text contains the token id. A read failure during polling counts as not yet. Last, calling showErrors on the logsDrawer must leave it expanded.

Each test disposes the window in a finally block. I still need to check whether ErrorCollector.install() is safe to call more than once across tests, since every test now calls it through the helper, and whether entries from earlier tests could affect the lastElement check.